The shared callback dispatcher crashes with a ClassCastException whenever the LiveData it is told to publish into is a plain MutableLiveData and not a MediatorLiveData. This hits the commute confirmation, the "publish only if no success yet" path, the site-loading error path, and the location success callback. Callers should be free to hand in any mutable LiveData for these results, and observers should still get the same success, error or null values as today.

ActionDispatcher takes a `type` plus `primary` and `secondary` objects, and several branches cast `secondary` to MediatorLiveData before using it. In case 1 it posts `Resource.success(list)` for confirmed commutes. In case 2 it reads `getValue()` and publishes only when no successful resource is held yet. In case 4 it logs the throwable and posts an error before the base URL is set back. `onSuccess` posts a location, or null when there is none. None of these branches uses anything MediatorLiveData-specific such as `addSource`. They only call `postValue` and `getValue`, which MutableLiveData already provides. So the narrow cast is the only thing that breaks when a caller passes a MutableLiveData. The fix is to cast to MutableLiveData and import it.

Widening the cast is better than making callers wrap their data in MediatorLiveData. MediatorLiveData extends MutableLiveData, so existing callers that still pass a mediator keep working. The publish logic, including the null-location case and the success-held check in case 2, stays exactly as it is. I could go further and cast to plain LiveData, but `postValue` is not public there, so MutableLiveData is the right level.

The other files probably switch some repositories or view models to MutableLiveData, and each place that builds a dispatcher for these types still needs a look. A test should pass a MutableLiveData into each of these paths and check the posted value: the success list, the error, the location or null, and that case 2 does not overwrite a success it already holds.